The noble centre test currently checks only that the page opens at the user's own level, with one tab per level from the noble service. Nothing covers what happens when the user taps the renew button on their own level. That button is the main reason to visit the page, and it should be pinned down. Tapping renew should bring up a confirmation dialog. Confirming should send the renew request to the noble service (26677/4) as a consume of type 2 for the user's current level. A break in this flow would stop users from renewing their noble status.

The existing test goes from the own page's noble entry into the centre. It asserts that the pager has 3 pages and that the current tab is titled "duke". Then it moves on to another user's medal wall link. The renew path on the own level is never touched. I want to extend this same test, renamed to say it also renews, instead of writing a new one. Reaching the centre already takes the login, the mine page, and the service reply for the levels, and that setup is all in place here.

Right after the title check, I click the `recharge_btn` in the centre. Renewing spends points, so I expect a confirmation rather than an immediate request. I fetch it through Robolectric's `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I click its `dialogRightBtn`. That is probably the confirm side of the app's custom dialog, which I should check in the layout. After that I pull the last request on 26677/4 from the backend fake and parse it as a `NobleProto.ConsumePointReq`.

The test should pin down that `consume_type` is 2 and that `noble_level` is 2. I take level 2 to be the user's own level, the duke tab the page opened on, though I need to confirm that against the levels reply set up earlier in the test. If confirming sends nothing, `lastRequest` presumably fails or returns nothing, and the test breaks there. The medal wall part comes after and stays as it is. I also update the class comment to mention renewal and add imports for `assertTrue`, `Dialog` and `ShadowDialog`.